The BBpos reader listener puts card and crypto results into AppState fields whose names mean something else. The PIN block lands in userName, the MAC in orderId, the encrypted track in token, the card sequence number in phoneNumber and the ICC data in password. Anyone tracing a swipe is misled, and these fields risk being reused for their literal meaning. The fields should be named for what they hold.

Right now onCardRead stores encTrack2 in AppState.token, cardSeqNo in phoneNumber and iccData in password. onPinEncrypted writes userName and onMacCalculated writes orderId. The swipe tasks poll userName and orderId in busy loops, then read token, userName, phoneNumber and password to build CRDSQN, ICDAT, TRACK and TPINBLK. Nothing is functionally broken. The names are simply wrong, and the class comment repeats the wrong names. I'm renaming them in AppState to encTrack, pinBlock, mac, cardSeqNo and iccData.

The catch is that pinBlock already exists and holds the MAC working key, and cardInfo holds the PIN key. So those two become macKey and pinKey first, and ksn becomes encryptKey. Otherwise the names collide or keep misleading. The new pinBlock and mac must stay volatile, because the tasks spin on them while reader callbacks set them on other threads. cardSeqNo must keep no initializer, so it stays null where phoneNumber was, and the null-or-empty checks still cover it.

Every reader of these fields has to move together: the BBpos, BPos and SPos swipe tasks, the onPostExecute resets, and probably the sign-in code that fills the keys. A compile catches anything left out. A test should check that each callback lands in its field and that a task times out or proceeds exactly as before.